The incremental-change dispatch calls in EaseImageCache, and in the other generated-style classes that share the same pattern, invoke a method named `_access$dispatch` on the `IncrementalChange` object. That leading underscore does not match the dispatch method the interface is meant to expose, so these call sites break the build, or at best do not line up with the hook they are supposed to use. I want every dispatch call in the project to target the interface's real dispatch method, so the classes compile. When a change object is installed, getInstance, put, get and the constructor should route through it as intended.

In EaseImageCache, each method that checks `$change` follows the same shape. It reads the static `IncrementalChange` into a local and, if the local is non-null, forwards the call as a descriptor string plus an argument array. That covers getInstance, put, get and the init$args/init$body pair in the constructor. Every one of these forwards goes through `_access$dispatch`. The method the interface is expected to provide is probably `access$dispatch`, without the underscore. If so, these call sites name something that does not exist, and the class cannot compile against it. I will confirm against the interface declaration itself.

The fix is a rename at each call site, from `_access$dispatch` to `access$dispatch`. The descriptor strings, argument arrays, casts and null checks stay exactly as they are. I do not want to add an `_access$dispatch` alias to the interface instead. That would keep two names around for one operation, and any implementation of the interface would have to supply both. Correcting the callers keeps the interface as it is.

The same wrong name appears in several other classes. These include both BuildConfig classes, FIFOLimitedMemoryCache and SimpleImageLoadingListener, and probably more that I still need to search for. The change has to cover every occurrence at once, because a single leftover call will still fail to compile. A project-wide search for `_access$dispatch` afterwards should return nothing.

The constructor path needs care. The first dispatch passes a null receiver, and its result is unpacked through `initFromArgs` before `init$body` is dispatched with `this` in slot 0. Only the method name changes there; the ordering and array handling stay the same. When `$change` is null, nothing dispatches, and the normal bodies run exactly as before.

For testing, the main check is that the project compiles. Beyond that, a test could install a stub `IncrementalChange` whose `access$dispatch` records what it receives and returns canned values. The test would then call put and get and confirm that the stub saw the expected descriptor strings and argument arrays, with `this` in slot 0. A second run with `$change` left null should confirm that the LRU behaviour is unchanged. Under that behaviour, put returns the previous value for the key, and get returns null on a miss.